Several tests fake a push from the match server by building a protobuf packet, packing it, cutting off the length prefix and handing the bytes to a fresh socket adapter. LogManagerTest, CommandFactoryTest, CommandStashTest and SocketServerManagerTest each carry their own copy of this. The copies are noisy and can drift apart. Tests should be able to say "the match server pushed this command" in one readable line, with the same framing everywhere.

Today each test builds the packet itself. It calls ProtoPacker.packTcp on a GamePackets message, copies the frame from byte 4 to the end with Arrays.copyOfRange, and passes the result to new INettySocketActionAdapter().onSocketReadResponse. This copies what the socket hands the app once the length prefix is read off. CommandFactoryTest keeps an adapter field and a receive helper. CommandStashTest has its own static receive. LogManagerTest and SocketServerManagerTest write the sequence inline, and the last one pushes pu_correctMatchConfig rather than pu_apiCommand.

I'll put two helpers in TestSupport, which already holds the shared test plumbing. fromMatchServer takes any GeneratedMessageV3 and does the pack, trim and deliver. apiCommand(command, payload) builds pu_apiCommand and calls it. Keeping the general one is needed for the non-command push, and an apiCommand-only helper would not cover it. Building a new adapter on each call matches the old inline copies and the CommandStashTest helper. CommandFactoryTest reused one field instance, and I probably need to check the adapter holds no state that matters. After this the per-test imports of ProtoPacker, INettySocketActionAdapter and Arrays go away, and TestSupport gains the adapter and Arrays imports. No new test is needed. The existing awaits, such as the log_list upload and the coin count reaching 120 and then 7, must still pass as before.